The chat message cells (incoming and outgoing) and the ChatCellView interface they implement use method names that describe something other than what the methods do. The method that binds the sender avatar is called resetState. The methods that show and hide the burn-after-reading fire icon are called clearSelection and showSelection. The method that hides the selection checkmark is called onRecycle. Inside the cells, helpers that set the default background or show the send-state progress are named after select and ban modes. Anyone reading the binding code is misled. Every name should say what its method does, with no change in behaviour.

The cell methods that MoreModeCell and BaseChatMessageCell call through ChatCellView have names that mislead. resetState inflates the avatar stub and loads the sender's avatar. clearSelection inflates the fire stub and shows the fire image. showSelection hides that image. onRecycle hides selectImage if it was ever inflated. The bind code in MoreModeCell reads as "if burnAfterReadingFlag, clearSelection", and its comment claims such messages are "never shown with selection". That is wrong: they get the fire icon.

Inside each cell, the private hideSelectMode only inflates the state stub and looks up stateProgress and stateImage. showBanMode shows the progress spinner. The public showSelectMode sets the chat bubble background, and it runs from the constructor. MoreModeCell's switch also calls hideSelectMode and showBanMode, so the same names mean two unrelated things. I'll rename the four interface methods to bindSender, showFireIcon, hideFireIcon and hideSelectView. The cell-local helpers become inflateStateViews, showStateProgress and setDefaultBackground. The call sites in MoreModeCell and BaseChatMessageCell, the comment on the fire branch, and the avatar-stub comment in the outgoing cell have to follow.

Renaming methods that share names with base-class methods carries a risk. Before I do it, I need to confirm how MoreModeCell declares hideSelectMode, showBanMode and showSelectMode. If the cells' versions were actually overriding base methods that the switch dispatches to, then renaming them would change which code runs. The intent is a pure rename, so the switch must keep calling exactly what it calls today. I also need to look for other implementers of ChatCellView and other callers of the old names.

Tests should pin down the behaviour. A burn-after-reading message shows the fire image and other messages keep it hidden. The NO and default moreModeState cases leave the select view hidden. Sender binding still inflates and fills the avatar. A new cell gets the in or out bubble background. An outgoing message whose sendState is neither success nor failure shows the progress view.